Two problems show up in how interstitial ads are shown and loaded. When a show attempt is refused because the ad SDK isn't installed, the caller's listener is still registered and can replace the listener of an interstitial already on screen. Also, a repeated load request that returns early, or that fails to start, can cancel the timeout of a load already in progress, so that load may never time out. Both need fixing without changing the results callers receive.

Today `tryLoad` calls `AdHolder.register("interstitial", ...)` before it checks `isInstalled`. When the check fails it returns false but never unregisters. The refused caller's listener stays in the holder, and if an interstitial is showing, its listener is overwritten. The unregister only runs on the installed path when `showInterstitial` returns false. The fix is to return false before registering. The existing unregister-on-failed-show stays, so every false result leaves the holder as it was, except that a failed `showInterstitial` still unregisters the key.

In `requestLoad`, `timeoutHandler.removeMessages(1001, normalizeAdType(adType))` runs first. That happens before the early return for ready or showing types, and before `startLoad` is even tried. A second request for a type already loading can therefore cancel that load's timer and then return without posting a new one, probably leaving the type stuck in `loadingAdTypes`. I'll move the cancel into the `started` branch, just before the new message is posted. Timers still don't stack, and a request that starts nothing leaves the existing timer alone. Tests should cover three things. A `tryLoad` call with the SDK not installed must leave an existing holder unchanged. A repeated `requestLoad` that doesn't start must keep the earlier timeout pending. A request that does start must leave exactly one pending 1001 message for that type.